This click listener reaches the shared FirebaseAnalytics instance in two different ways. Some branches, such as the render-type sheet and the settings terms-of-service tap, go through one holder and lock, reached via unclear names like md.a_2 and d_2. The permission-dialog cancel and tutorial spotlight branches go through AnalyticsHolder and FirebaseAppRef instead. Null checks are also split between p0_2 helpers and Intrinsics. I want every branch to use the same Firebase app and analytics holder, with the same null-check helpers, so they all share one instance. Every event name and the order of actions must stay as they are.

Today most branches of MultiActionClickListener cast the owner, check it against null and then do their work. Several branches also lazily create a FirebaseAnalytics instance with double-checked locking. The RenderTypeSheet branch and the SettingActivity default branch check md.a_2.a and lock on md.a_2.b. They fetch the app through d_2.b(), call its a() method and pass its a field to FirebaseAnalytics.getInstance. The PermissionDialog cancel branch and the tutorial spotlight branch do the same work through AnalyticsHolder.instance, AnalyticsHolder.lock and FirebaseAppRef with checkNotDeleted and applicationContext. Parameter and value checks are split the same way, between p0_2.f and p0_2.d on one side and Intrinsics on the other.

The problem is that one listener has two caches and two locks for what is meant to be one shared analytics object. Depending on which button is tapped first, two FirebaseAnalytics references can be created and held in separate places. Each locked block only guards its own field, so the double-checking does not protect against that. The unclear names also make the md.a_2 branches hard to read next to the AnalyticsHolder ones. I can see from the other listeners (ActionClickListener3, PromoActionClickListener, SecondaryActionClickListener) that the same pattern is spread across the project. So I am settling on one target everywhere rather than fixing this file in isolation.

I am moving every branch onto AnalyticsKt.ANALYTICS with AnalyticsKt.LOCK, and onto FirebaseApp.getInstance() followed by checkNotDeleted() and applicationContext. I am also replacing p0_2.f with Intrinsics.checkNotNullParameter and p0_2.d with Intrinsics.checkNotNull. Intrinsics is already imported here, and the AnalyticsHolder branches already use the readable FirebaseApp-style calls. So this is the natural side to converge on. I could instead route everything through AnalyticsHolder, but the other listeners are being moved to AnalyticsKt. Keeping a project-local holder would leave the split in place at the project level.

I am keeping the locking shape as it is: an outer null check, synchronized on the lock, an inner null check, then the assignment and a non-null assertion. I am not touching how events are sent. The md.a_2 branches still call firebaseAnalytics.a.c(...) with the same event names, and the other branches still call logEvent. The order inside each branch must not move. In the RenderTypeSheet branch, the render type is still stored before the event is logged, and f0() still runs last. In the settings branch, the TOS event is still logged before the URL intent is built. The EnhanceImageActivity branch still throws if binding is null, now through Intrinsics.checkNotNull. I am assuming the p0_2 helpers behaved like their Intrinsics counterparts, and that is worth a quick check.

Beyond the branches, the imports change. AnalyticsHolder, core.FirebaseAppRef, fa.p0_2 and gd.d_2 go away, and the ktx AnalyticsKt and FirebaseApp imports come in. The sibling listeners need the same treatment, and some not shown here probably do too. After that, AnalyticsHolder, FirebaseAppRef, md.a_2 and d_2 may have no remaining callers. I still need to search before deciding whether to delete them.

A test should tap through several branches in mixed order: the render-type sheet, permission cancel, the tutorial spotlight and settings TOS. It should assert that a single FirebaseAnalytics instance is reused across all of them. It should check that each logs its existing event name, such as ANIME_QUALITY_SELECTOR_SELECT_QUALITY, POPUP_PERMISSION_CLICK_CANCEL, TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT and SETTING_CLICK_TOS. It should also pin down the ordering noted above and the exception when the EnhanceImageActivity binding is null.